When a cluster's instance list contains an empty entry, such as a disk script that returns an empty string alongside real device names, discovery should skip that instance and still discover the rest. We need a regression test that pins this behaviour against the example host model, so that one blank context can't break or pollute a whole cluster's results.

The example model in example/host.xml has a disk cluster whose script returns the devices sda, sdb and sdc, and the existing tests discover it through the discover and read helpers. Nothing yet checks what happens when one of those entries is empty. An empty instance context could produce a bogus "disk " value or stop the cluster outright. I want a test that asserts only "disk sda" and "disk sdc" appear under example:disk/2/1. Whether the discovery code already skips empty contexts, or needs a fix, is something I still have to check.

I'd rather not add a second fixture file. I'll load host.xml as a string, swap the script's return value to contain an empty string, and read it through a StringReader. The comment in the test notes that compiled scripts are cached under the model's id, so I also change the id from example-host-1 to example-host-2. Otherwise the cached original script would run and the test would pass for the wrong reason. This needs the StringReader, Files and Paths imports.